The test helper classes each carry their own copy of the same basic steps. Explore, Play and Saves each separately start a new game, press keys, close message boxes, walk Lev to a tile, and call, read or set fields on game objects by reflection. The copies already differ: one waits for the game thread to settle after each key, one asserts the start position, and they narrow numbers differently. Because of this, a magic test and an exploring test can behave differently on the same step. I want one shared set of these basic steps that every suite, including the magic tests, uses.

Today MagicJobsTest does almost everything through Play. That covers Play.newGame, Play.press, Play.close and Play.walkTo, plus Play.call, Play.get and Play.set for poking at Lev's stats, access flags and move list. Explore carries its own newGame, walkTo, close, help, call and get. PartyJobsTest reaches for Saves.pick, Saves.call, Saves.set, Saves.get, Saves.type and Saves.list. These are the same jobs written three times. Play.press is the odd one out: after each key it polls the game thread's stack until the innermost game frame is runLoop on four checks in a row, giving up after 30 seconds. It does this because a key pressed while the game sleeps inside an animation or an enemy's turn is dropped.

The fix is to make Phone the single home for these generic steps and keep only the game-specific knowledge in Play. In Play that means use, openTheChest, walkToTheSage, lev, mana, spells, hasEffect and recentSpells. Explore keeps its map reads, and Saves keeps its save-and-state work. I could instead leave Play as a thin layer that forwards to Phone, but that keeps two names for one action and invites the next drift. MagicJobsTest should therefore call Phone directly for pressing, closing, new game, walking and reflection. Play.lev, Play.mana, Play.spells and the other magic reads stay on Play.

The hard part is the key-press semantics. Play.press's idle wait is what makes the magic tests reliable. Casting, the bandit's turn and the level-up panel all run actions with sleeps in them. So the shared press has to keep that wait, or those tests will lose keys. I need to make sure the Phone version waits the way Play.press did before I switch every call over. Then PartyJobsTest and the exploring tests get the same guarantee too. The same goes for close. Explore's version asserts a message box is open before pressing ENTER twice, and I want that assertion in the shared one so a missing box fails loudly rather than eating keys.

Reflection needs care at the edges. Explore.call narrows Number arguments to byte or short when the parameter type asks for it. MagicJobsTest passes plain ints to setStat, and PartyJobsTest passes ints to setHp and setMaxMp, so the shared call must keep that narrowing. get and set walk up superclasses and open private fields. For walking, Explore.walkTo steps at most 20 keys toward the target, straight or diagonal, re-reading the position after each because a held key can carry one step further. It fails with Lev's place if he never arrives. newGame presses DOWN, DOWN and then ENTER three times in both copies. Explore's also checks Lev is on 0:2,2, which is a cheap guard worth keeping in the shared one.

Beyond this file, Play.use now has to call Phone.press rather than a local press. Probably openTheChest and walkToTheSage need the same change. PartyJobsTest and every exploring test that used Explore or Saves helpers need their calls moved to Phone, and the duplicated methods and their reflection imports should go so nothing keeps using the old copies.

The tests themselves are the check. I should run MagicJobsTest in its lettered order from a_ through l_, since each case builds on the last: the save and Continue in b_, the level-up in k_, and the bandit fight in l_ with its mana arithmetic. I should also run PartyJobsTest and the exploring suites. They should pass unchanged in meaning, with the only difference being where the steps live.